Resource lookups across the modules are inconsistent. Some call sites wrap the id in a helper call, and others call a function on the id itself. We want one concise property-style form, read straight off the resource id, for colors and dimensions. That way every module, including the address book list decoration, reads the same way and new code follows a single convention.

Right now AddressBookFragment builds its VerticalItemDecoration by passing R.color.white_f7 through getColorRes and R.dimen.dp_24 through getDimenRes, both imported from the resources extension package. Elsewhere the same helpers appear in a second form, such as R.dimen.dp_24.getDimenRes() in FourNodeProvider and UserFunctionItem, so the codebase has two spellings for one lookup. I'm settling on Int extension properties, colorRes and dimenRes, so a lookup reads as R.color.x.colorRes.

The property form, like the old helper, passes no context argument at the call site. So it probably has to resolve through an application-level context. That needs checking, because ProductDetailsTextBean uses it as a default parameter value, where no fragment or activity context exists. Every import and call site of the old names in every module has to switch together, or compilation breaks. Other files change too. A test should confirm that colorRes and dimenRes return the same pixel and color values the old helpers did.